Retry actions of the checkout consents kind are not handled. Running one falls through to the HTTP/2 settings branch and fails at its cast. Such a retry should run the checkout consents check against its checkout view model, page UI data and flag, so it can be used like the other kinds.

`AddToCartRetry.invoke` dispatches on its kind. Kind 0 yields Unit, kind 2 calls `invokeAddCouponIfEmpty`, and anything else is treated as an HTTP/2 reader applying settings. Kind 1 is only a comment saying that nothing builds it. So a kind-1 instance would hit the `else` branch and fail casting `first` to `Http2Connection.ReaderRunnable`. The fix is to give kind 1 its own branch that calls `checkConsentsProvided` with `first` as the `OnePageCheckoutViewModel`, `second` as the `OnePageUIData`, and `flag`. This needs imports for those three names. It follows the same cast-and-call pattern as kind 2 rather than adding a separate type, because callers already go through this one callable.

Kind 1 returns whatever the consents check returns, probably not Unit. Callers must not cast it to `() -> Unit` the way they can with kind 0. I still need to look at where kind-1 instances will be constructed, since the comment implies no producer exists yet. A test should build a kind-1 retry, invoke it, and confirm that the consents check gets the same view model, UI data and flag. It should also confirm that the settings branch is never reached.